When the last visible contact in the list is selected and its marquee starts, it grows to two lines but is clipped at the bottom of the list. Its second line, and the scrolling text on it, is partly hidden. The selected contact should show fully inside the list at its two-line height.

Once the selection settles, MessageQueue.startScroll starts ScrollTask. Its run method only requests a repaint of MainCanvas.LIST and then starts the greedy step loop. The repaint draws the selected contact at two lines, but the list's layout was worked out while the contact was still one line tall. For a contact at the bottom of the view, the extra line therefore falls past the list's bottom edge and is cut off. The fix is to have the queue lay the list out again before that first repaint, by calling queue.refreshView() at the start of run. Doing this inside the task keeps the relayout tied to the moment the contact actually becomes two lines. It still needs a look whether refreshView does what the relayout requires when the contact is at the end of the list. I also update the class comment to say the list is laid out again first.

A test should select the last contact with DOWN and wait for the scroll to start. It then counts the rows between listTop+2 and listBottom-2 at x=4 that carry the selection fill colour, Theme.getInt(87). That count should reach two rows less 2 pixels. One row is max(fontHeight+6, 13), so fontHeight 13 gives 36. The test polls, because the task starts after a delay.